The order submission screen is referenced in the wrong direction. The cart and shop details screens open it only by a class-name string, while it links directly to the user center's order details screen and to the payment screen. Callers should reference the submission screen directly, and it should not depend on the screens it hands off to. The extras, and the closing of the screen after it opens order details, must stay as they are.

Right now SubmitOrderActivity builds two of its outgoing intents from class literals. gotoPaymentActivity targets PaymentActivity, which is probably in the same order package. gotoOrderDetail targets OrderDetailsActivity, imported from usercenter. That import makes the order screen depend on user center code. Meanwhile ShopCartFragment and ShopDetailsActivity reach SubmitOrderActivity through setClassName strings, so a rename there would only fail at runtime. I am flipping both sides. The callers get a plain class reference to SubmitOrderActivity. The submit screen uses setClassName with the fully qualified names for payment and order details, and the usercenter import goes away.

The main risk is that the strings are unchecked. A typo or a later package move would only surface as an ActivityNotFoundException. The names must match the activities' real packages and manifest entries. The extras "order_id" and "order_price" stay as they are, and gotoOrderDetail still calls finish(). A test should submit an order and assert that the next started intent names the payment activity and carries the order id and price. A second check should cover the order-details path in the same way.